AdapterHost still imports Continuation and ConstructorMarker from the project's runtime package. The rest of the module now relies on the standard Kotlin runtime types. These two references should point to the Kotlin equivalents, so the class compiles and links against the same coroutine and constructor-marker types as everything else.

AdapterHost pulls Continuation from runtime.coroutines and ConstructorMarker from runtime.internal.core. The nested Companion's constructor takes a ConstructorMarker. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker to synthetic constructors like this one. The project's own marker type probably creates a signature mismatch, and a suspend-style method taking the wrong Continuation would not link with Kotlin coroutine code either. I'll swap both imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker, and change the Companion parameter type. Bridging or wrapping the old types is not an option, because the JVM matches descriptors exactly.

Other imports from the runtime package, such as Callback, ListUtils and Checks, stay as they are. Whether they also need migrating still needs a look. Other files are being updated the same way, so every user of Continuation in this class has to accept the Kotlin type. A test should check that AdapterHost loads and that its Companion can be built by passing a DefaultConstructorMarker (null is fine), with no NoSuchMethodError.